The lambdas in this module return the unit value through a `U8.Unit` import and its field `a`, not through Kotlin's standard `kotlin.Unit` and its `INSTANCE`. Several files already declare locals typed `kotlin.Unit`, so the two types are mixed. Every return should use the standard Kotlin Unit singleton consistently.

In `DualLambda.invoke`, the file imports `U8.Unit` and both switch branches return `Unit.a`. One branch runs a predicate and then the key callback. The other, the default branch, wraps a remote call in a try/catch. The `Function2` contract expects the standard Kotlin Unit. Other files show the same mismatch in its sharpest form, such as `kotlin.Unit unit = Unit.a`, where a local typed `kotlin.Unit` is filled from `U8.Unit`. I would rather point everything at `kotlin.Unit.INSTANCE` than keep a local alias type around, because callers and the Kotlin runtime compare against the real singleton.

The fix is mechanical. I swap the import to `kotlin.Unit` and replace every `Unit.a` with `Unit.INSTANCE`, in this file and across the sibling lambdas in the theater2, ui, ticket and account packages. After that I search for any remaining `U8.Unit` references. A test should check that each lambda's return value is identical to `kotlin.Unit.INSTANCE`.